The sign-up activity's network calls use unclear short names in place of the standard RxJava scheduler and subscription methods and the observer class. This makes the code hard to read and maintain. It should read with the normal RxJava API names, with no change in behaviour.

In submitSignUp, the submitSupplement call runs through I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5(new d_2<SupplementResponse>()), and d_2 is imported from io.reactivex.observers. From their position and arguments, these are the standard chain: subscribe on a background scheduler, observe on the main thread, and subscribe with a disposable observer whose result goes to addDisposable. The names are unclear and do not match the public RxJava API. I am replacing them with subscribeOn(Schedulers.io()), observeOn and subscribeWith(new DisposableObserver<...>), and swapping the import to match.

I am keeping the callbacks and the loading indicator handling exactly as they are. This is a rename only. The same pattern appears in other activities and presenters, including the b_2 disposable container used with b(...), so those need the same treatment, and so does any remaining caller, which I still need to check.

Compiling against the real RxJava library is the main check. A test should confirm that onNext still runs on the main thread and that the disposable is still registered.